The settings view's resolution and bitrate pickers show their loading indicator and the pull-up guide dialog by reaching a global WebRtcConnectActivity instance. This ties the view to that single activity. They should use whatever host the view is attached to, and the guide should appear only once the connection has succeeded.

In CusSettingView, the resolution click handler calls WebRtcConnectActivity.getInstance(). If the player's checkPlaying() is true, it calls initProgreessDialog with the pull_up_guide text. It always calls initLoadProgress before updateCptResolution. The bitrate handler calls initLoadProgress before changeQuality. Going through a static instance is fragile: it may be null or not the activity hosting this view.

I'll route loading through the view's client reference with showLoading(), which probably needs a check on the client's interface. The guide is specific to the activity, so I cast client with as? to WebRtcConnectActivity. For any other host the cast yields null, the guide is skipped, and loading still shows. I gate the guide on the activity's connection flag rather than the player. That flag is private now, so I expose its getter and keep a private setter. If client is null, nothing is shown, but the listener calls still happen. Tests should cover the empty-list guards, guide plus loading when connected, and loading alone otherwise.